When a button row recomposes but its inputs have not changed, the row's content lambdas take their "nothing to do" path. That path can leave the composition out of step, so rows with spacers and nested content may render or recompose incorrectly. Unchanged rows should skip cleanly and keep their existing content. Changed rows should still update. The same fix is needed wherever other screens use this pattern.

Each content lambda in ButtonRowContent checks whether it needs to run. If it does, it emits its body: a spacer (horizontal 12 or vertical 8), a `layoutContent` call wrapping a remembered `SwitchLambda`, or a direct `valueSource.invoke(composer, 6)`. Otherwise the else branch calls `composer.skipCurrentGroup()`. At that point the composer is inside the lambda's own group. What the skip should do is pass over everything that group holds and reach its end. As I understand the composer API, `skipCurrentGroup` skips only the single group at the reader's current position. Because these bodies emit several child groups, the reader would probably be left partway through the group. The group's closing end call would then not match. `skipToGroupEnd` moves to the end of the enclosing group, which is the correct skip. Running the body every time would avoid the problem, but it would throw away skipping for no benefit.

This pattern appears in more places than this file. `SwitchLambda`, `GridContent`, `StateIconComposer` and `GameScreenContent3` all have the same else branch, and I should search the project for any remaining `skipCurrentGroup` calls used as a restart-skip. A test should recompose a row with unchanged inputs and check that no error occurs and the existing children remain. It should then change an input and check that the row does update.